The inbox deletion task that marks rows as deleted by id and queues a sync request still builds on an unclear set of in-house wrappers: a generic suspend-task base, a two-argument callable, a resume handle, a task scope, a "no value" marker and an oddly named result check. Sibling inbox tasks are moving to standard Kotlin coroutine types and the shared database manager. This one should follow the same pattern so all inbox tasks read and run alike. Deletion and sync behaviour must not change.

Right now DeleteByIdsTask extends tasks.SuspendTask and implements callbacks.BiCallable. Its constructor takes an async.ResumeHandle. Its create method takes the continuation first and the value second. invoke casts the scope to TaskScope and starts the body with core.NoValue.VALUE. The body calls com.bumptech.glide.d_2.Q on the incoming result, reads holder.manager as a store.InboxRepository, and returns core.NoValue.VALUE. Those names say nothing about coroutine semantics. The sibling tasks, SetSavedStateTask, SetSavedStateByIdsTask and DeleteByPhonesTask, are being rewritten in terms of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. Their holder.manager becomes app.vvm.db.DbManager. Leaving this task alone would keep one odd type in a uniform family.

I will follow the sibling shape exactly. The class becomes a SuspendLambda with arity 2 implementing Function2. The constructor passes 2 and the continuation to super. create switches to the value-then-continuation order. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. The body checks the result with ResultKt.throwOnFailure and returns Unit.INSTANCE. The local manager is typed as DbManager. I am not adding any other abstraction, because the siblings already settle on these standard types.

The middle of invokeSuspend stays as it is: the locked update, the change notification and the enqueue of the sync request. The argument order of create flips, so every caller of the old signature probably needs a look. DatabaseHolder.manager must actually be a DbManager, which the sibling changes suggest but I should confirm. A test should run the task to completion against a database with known ids. It should check that the matching rows get marked deleted, that a sync request is enqueued with those ids, and that the returned value is Unit. A failed result passed in should throw.